The salon detail screen needs a separate scroll listener class for each tab, because the scroll-limited scroll, grid and list views each take their own listener type. I want one listener type that any of the three accepts, and that can also report whether its child can still scroll up.

Right now `ScrollLimitView` exposes `OnChildScrollUpListener`, which only has a push-style `onChildScrollUp(boolean up)`. The grid and list views each declare their own interface of the same name. That is why the works and info tabs carry near-identical classes that both just call `setScrollable(up)` on the outer scroll view. I will add a nested interface that extends all three, so a single object can be handed to `setOnChildScrollUpListener` on any of them. The alternative is merging the three interfaces into one shared type, but that would touch every view and every implementer. The new interface also declares a no-argument `boolean onChildScrollUp()`, so callers can ask whether the child can still scroll up instead of waiting to be told. It gives the boolean-argument method an empty default, so implementers only have to write the query.

That default has two costs. First, any implementer that still depends on the push callback must override it, or those calls silently do nothing. Second, default methods need Java 8 language support, and the build settings still need a look for that. I also assume the list view's interface declares the same void signature. The new name differs from the existing one only by the case of its first letter, so imports need care. A test should check three things: one instance is accepted by all three setters, the boolean query returns the implementer's answer, and the default void callback has no effect.